STicketQueryActivity no longer builds because it still uses `TitleBarHelper.TitleBarListener` for the title-bar callbacks it passes to `getLoadingHelper`. The project is standardising on the `TitleBar` class name. This screen needs to follow so it compiles against the renamed framework title-bar API and stays consistent with the other order activities.

In `initData`, STicketQueryActivity passes an anonymous listener to `getLoadingHelper` whose `onClick` override does nothing. The listener type comes from `com.pelrirex.xunjia.common.frame.utils.TitleBarHelper`. Other activities in the same module already use `TitleBar.TitleBarListener` from the same package, and they pass it to `getLoadingHelper` as well. So the title-bar class in the frame utils package probably goes by `TitleBar` now, and this file is left on the old name.

The fix is to change the import and the listener's qualifying type. The anonymous class body stays as it is. Keeping `getLoadingHelper` and `loadingHelper` as they are matches how SubmitOrderActivity and MyCollectionActivity now use them. I still need to confirm that `TitleBar.TitleBarListener` declares `onClick` with the same signature, because the `@Override` depends on it. I also need to search for other stray `TitleBarHelper` references. The test is simply that the project compiles and the query page still shows its title bar.